Downloading a file linked from a web page in the app should reliably save it to the app's download folder and then open it. A failed or cancelled download must not leave a partial file behind that is later treated as finished and opened.

In BaseWebFragment, downloadAndOpen asks FileDownloader.getPath(url) where the file lands. It checks whether that file exists before downloading, and after completion it renames it to getDownloadFilePath(fileName). That logic only works if the fragment and the downloader agree on the path. The downloader is now a class in the project. It writes to the app's external Downloads files directory, names the file after the last path segment of the URL with any query string dropped, and deletes the partial file on an IOException or unsubscribe. Its companion exposes that path as getLocalPath. So I switch both call sites, the existence check and the completion callback, to getLocalPath. Any other callers of getPath probably need the same look.

The main edge case is the exists() shortcut. It is only trustworthy because the new downloader cleans up partial files. A URL ending in a slash gives an empty name, which is worth noting. A test should pin down that getLocalPath matches where download writes, that the query string is stripped, and that a failed download leaves no file.